The app's network layer has several parallel request entry points with their own callback types. The peccancy screens use one, the hotel screens use another, and the web-page parameters sit in yet another package. Callers cannot tell which facade to use, and loading-dialog and error-toast behaviour can differ between screens. The peccancy check screen should use the same shared request entry point and callback as the rest of the app. It must keep querying violations, deleting a saved car, refreshing the remaining-query count and loading the car list exactly as it does now.

Right now this activity calls four static methods on XTHttpApi: queryPeccancy, deletePeccancyCar, querySurplus and getCarList. Each one gets an anonymous XTHttpCallback typed to its bean (XTPeccancyInfoBean, XTQueryBean, XTPeccancyQuerySurplusBean, XTPeccancyCarBean). Each method shows the loading dialog first, and each success override calls super.success before it does its own work. The add-car activity uses the same facade. The hotel details screen uses a different one, NetApi with NetCallback. That split is the problem: the net layer has no single home.

The shared entry point is RequestHelper in the api package, with the generic ApiCallback<T>. I'm moving this screen onto it instead of keeping XTHttpApi as a thin forwarder. A forwarder would leave two names for every call, which is the confusion I'm removing. The mapping is queryPeccancy to getPeccancyInfo, deletePeccancyCar to getPeccancyQuery, querySurplus to getPeccancyQuerySurplus, and getCarList to getPeccancyCar. The delete mapping has an unclear name. I still need to confirm that getPeccancyQuery really sends the delete-car request and not a lookup, because deleteCar must still remove the car.

The arguments and typed beans stay the same, so the bodies of the success overrides don't change. super.success is still valid because ApiCallback defines an empty success(T). Failure handling needs a look. ApiCallback's default fail, both the coded and the message-only form, dismisses the loading dialog through LoadingDialogManager and shows the message if it isn't empty. I should check whether XTHttpCallback did the same, and whether showLoadingDialog in the base activity goes through that same manager. If it doesn't, a failure could leave the dialog up. On success, deliverSuccess dismisses the dialog before calling success, and only when the bean is non-null. So a null bean produces no callback at all.

Beyond this file, the add-car activity and the hotel details activity switch to RequestHelper as well. Files that import ApiParams move from the params package to the config package. Any remaining references to XTHttpApi, XTHttpCallback, NetApi or NetCallback need to be found before those classes can go. A test should check four things: each of the four actions reaches the same endpoint as before, a delete actually removes the car, the loading dialog closes on both success and failure, and a failure message appears as a toast.